The old chat screen still talks to the chat layer through the older ChatController type, while the rest of the chat code (the user search popup, the search list, avatar loading, dialog saving and joining) works with ChatManager. This leaves the screen out of step with its own list and base classes and with the object the app component hands out for chat. The old chat screen should work with the same chat manager as every other chat screen, with no change in what it shows or does: opening, scrolling, titles, and sending commands should all behave as before.

Today ChatFragmentOld declares its public chatController field as ChatController, and every place that borrows it follows suit. The method that looks up the dialog and bails out on null, onHiltPrepare, the restore path that reads the saved scroll position, the part that builds a ChatCommand for the dialog, the title and subtitle setup, and the adapter setup that gathers the file manager, formatter and image loader all copy the field into a local ChatController. In the injection block the fragment fills baseChatController, listChatController and its own chatController by casting app.chatControllerProvider.get() to ChatController.

The rest of the chat code has moved to ChatManager: the user search popup takes a ChatManager, the search view holds one as chatContext, the avatar requests use the ChatManager kept in ImageRequests, the dialog save task holds a ChatManager and reaches its engine, and the dialog join task casts its owner to ChatManager and reaches its engine. So the provider very likely hands out a ChatManager now, and the casts in this fragment no longer match. Since ChatController is probably being retired in favour of ChatManager, this screen must name the new type or it will not compile, or fail its casts at runtime if an old class lingers.

The simplest fix is a pure type change: swap ChatController for ChatManager in the field, in every local copy, and in the three casts. Everything the fragment calls, engine.dialogById, engine.getScrollPosition and the command sending, goes through members the new type has to carry; the other files already show engine on ChatManager and dialogById on its engine, and the rest still needs a check. I keep the field name chatController, and the provider name chatControllerProvider, on purpose. Renaming them would spread into the app component and into anything that reads the public field, which widens the change for no gain in behaviour. Another route would be to keep ChatController as a subtype or alias of ChatManager, but a second name for the same object is exactly the split I want to end.

The inherited fields baseChatController and listChatController are declared in the base and list fragment classes, so their declared types must also be ChatManager for these assignments to compile; I need to look at those classes and change them with this one. Any other place still naming ChatController, in other screens or in the app component's provider type, needs the same pass. The null checks on the dialog stay as they are, so a missing dialog still makes the screen return early.

A test should open the old chat screen for a known dialog and confirm that injection gives the fragment and its base and list parts one and the same ChatManager instance, that the title and subtitle come from the dialog, that the saved scroll position is read back, and that a ChatCommand carrying the dialog's id reaches the manager. A second case with an unknown chat id should confirm the screen still returns early without errors.